Two problems in the player screen. First, a recorded take is stored against whichever video is loaded when the recording is saved, not against the video the user sang over. If the user starts recording and then picks another video before closing the recording sheet or leaving the screen, the file ends up attached to the wrong song. Second, when the YouTube player fails to initialize, the screen retries right away, again and again, for as long as the player service stays unavailable. Recordings should stay with the song they were made over, and a failed player start should not spin in a loop.

Right now, when the user starts a recording, PlayerActivity names the session after the slug of mVideo's title and begins recording. Later, onSheetHidden and onPause both call DatabaseHelper.updateRecordedFile with mVideo.getVideoId(). mVideo is the current video, and it changes when the user picks another one. So anything that changes mVideo between startSession and the save moves the take onto a different song, even though the file was named for the first one.

The simplest fix is to take a snapshot when the recording starts. I'll add a field, mRecordedVideo, set it to mVideo just before startSession, and have both save paths use mRecordedVideo.getVideoId(). I could store only the id, but keeping the model keeps it in line with mVideo and leaves the title available if it is needed. I could also stop mVideo from changing during a recording, but that would block normal browsing, and the real issue is that the save reads the wrong thing. One edge case to check: onPause saves when getRecordingFile() is not null, not only while recording. I should make sure no path creates a recording file without passing through the assignment in the record action. If one does, mRecordedVideo would be null there. That needs a look.

In onInitializationFailure, the code clears isYoutubeInitialized and then calls initYoutubePlayer() straight away. If the service keeps failing, that loops quickly until the activity stops. I'll drop the immediate call and leave isYoutubeInitialized false, so the next onResume tries again. That assumes onResume already re-initializes when the flag is false, which I should confirm. A delayed retry with backoff is another option, but it adds timer state for little gain, because resuming the screen is a natural moment to retry.

Tests should pin down two things. First, start a recording on video A, switch to video B, then hide the sheet, and separately pause the activity. In both cases the stored recorded path should be on A's row and not on B's. Second, a simulated initialization failure should not start another initialization until onResume.